Logging across the app goes through two near-identical MyLog entry points, info and info2, each taking a tag and a message. Callers pick between them with no clear reason. I want every log call on the single info path so logging behaves the same everywhere and there is one place to control it.

Right now this fragment logs the background-music URL, the local cache path in onItemClick, and lastClickPosition through MyLog.info2. One of these calls uses the literal "ClassFragment" tag and the others use TAG. The same info2 calls appear in the music activity, MainActivity, TtsSpeaker, FfmpegCommands, FfmpegTask, SpeakersFragment, FeedbackFragment and SetCailingActivity, and probably in further files as well. Both methods take a tag and a message, so switching to MyLog.info is a mechanical swap at each call site. I leave the tags and message text exactly as they are. I still need to check whether info filters by build type or level differently from info2, because some of these messages might then appear or disappear.

Keeping info2 as a thin alias would avoid touching callers, but it keeps the ambiguity I want to remove. It is better to move every call site in one sweep, so that info2 can later be deleted without stragglers. A project-wide search for "info2(" should come back empty, and the build must still compile. Runtime logic in these methods stays the same, since only the logging call changes.